The code that compares two push settings to classify what changed in the group and service-account maps sometimes gets it wrong. Two different maps can be treated as unchanged. The group branch checks for a multi-entry change differently from the service branch. When one side has no map and the other has several entries, no event mode is set at all. When a single service account is added to an empty setting, the event has no sid. I want the comparison to detect every real change and to report multi-entry changes as mode 6. A single added service account should carry its id.

Right now changed1 and changed2 compare push1 and push2's group_id and service_id maps by hashCode. Two different maps can hash the same. When that happens, the code reports the settings as unchanged and skips the whole branch, so a real change is lost. Map equality is the natural test and costs little. I'll use !equals for both flags, with the null guards kept as they are, and reword the comment so it describes equality and not hash codes.

Inside the group branch, the add test compares set1 and set2, the "a" sets the comments refer to. The fallback else-if that detects a change of two or more then compares the raw map sizes, push1.getGroup_id().size() - 1 against push2.getGroup_id().size(). That mixes two different measures, and the service branch already uses the sets for both tests. I'll change that condition to set1.size() - 1 != set2.size() so the two branches match. I'll also update the service-branch comment, which currently calls the group branch the odd one out.

Next is the case where only one side has a map. Today a group map with exactly one entry counts as a single add (mode 2) or a single remove (mode 4). The service map does the same with modes 1 and 3. A map with more than one entry falls through silently and adds nothing to count. That is exactly the "two or more changed" situation. For each of the four sub-cases I'll add an else-if for size() > 1 that sets mode 6 and returns at once, matching how the other mode-6 exits return early. A map with size 0 is still neither counted nor returned; I'm not changing that.

The add-from-null service case sets mode 1 but never sets a sid, even though the single key is right there. I'll set it from the map's only key. Groups still get no sid, so that comment stays true for groups and gains a note about mode 6. Tests should cover these cases. Two different service maps must be detected as changed; the easiest way is to build maps whose hashCodes collide. A null group map against a two-entry one must give mode 6 in both directions, and the same for service maps. A null service map against a one-entry one must give mode 1 with that key as sid. In the group branch, the size check must now follow the "a" sets and not the raw map sizes.